When an SvgDrawable has render options with no viewport set, the first draw writes that canvas's size into the shared options. Every later draw, even onto a canvas of a different size, then reuses the first size. Each draw should fall back to its own canvas bounds.

Right now `draw` takes `renderOptions` or a fresh `RenderSettings`. If `viewPort` is null, it assigns a `SvgDocument.Bounds` built from the canvas width and height directly onto that object. When `renderOptions` is a shared instance, the assignment sticks. The next draw sees a non-null viewport and never recomputes it from the new canvas. A resized view or a second target then renders at the stale size.

One fix is to copy the options before changing them, but I don't know if `RenderSettings` has a cheap copy, and copying it could drop state. Instead I keep the caller's value in `previousViewPort`, set the fallback only when that value is null, render, and restore the value in a `finally`. That way a render that throws does not leave the fallback behind. A viewport the caller set explicitly passes through unchanged and is restored to the same value. A test should draw the same drawable onto two canvases of different sizes and check that the second draw uses its own bounds and that `viewPort` is null again afterwards. It should also check that an explicit viewport is kept.